In the gallery detail pager, images come out at the wrong height. A wide image becomes far too tall and is then squashed to the view height, so aspect ratios are inverted. Separately, when a page is destroyed its video player is never actually dropped from the adapter's player map, so stale players build up. Both should behave correctly.

getFinalHeight divides screen width times largeWidth by largeHeight, which is the inverse of scaling to the screen width. The doc comment even records this: a 1080 screen with a 1000x500 image gives 2160, which is then capped at getViewHeight. The correct height is screenWidth * largeHeight / largeWidth, which gives 540 for that example. I swap the two factors and keep the existing guards for a null position or a zero dimension, and the cap at getViewHeight. The comment needs the same formula and example. A test should check that 1080 with 1000x500 gives 540, that a tall image is still capped at the view height, and that a zero dimension still gives 0.

In the page-destroy path, ctVideoPlayerMap.remove is called with the CTVideoPlayer instance. The map is probably keyed by page position, so removing by the player object matches nothing and the entry stays. Removing by position, as the destroy callback supplies, fixes that. I should check that every put into the map uses the same position key. A test should confirm the map no longer holds that position after its page is destroyed.